When the coroutine running the feed load is cancelled, for example because the screen goes away, FeedLoader treats the cancellation as an ordinary failure. It posts it to errorLiveData, so an error can show that is not a real one, and the cancellation does not propagate. Cancellation should pass through unchanged, while real failures still land in errorLiveData.

Right now `invoke()` wraps the whole load in a try that catches every Throwable and writes it to errorLiveData. Inside that, the progress summary call goes through `runCatching`, which catches everything too and turns a failure into null. Kotlin cancellation travels as CancellationException, so both catches swallow it. The outer catch reports it as an error. The `runCatching` hides it completely and lets the load keep going after the scope is cancelled, writing to the summary and other LiveData afterwards. I could switch to catching Exception, but CancellationException is an Exception, so that changes nothing. So I'll rethrow explicitly in both places: an `onFailure` check after the `runCatching`, and a type check at the top of the outer catch. The finally block stays, so loading still goes back to false on cancellation.

I'll also note the rethrow in the KDoc. Tests should pin down three things. Cancelling during the summary call propagates and leaves errorLiveData unset. Cancelling elsewhere does the same. A normal summary failure still yields null without aborting the load.